StringHolder does not round-trip strings in a configured encoding. When an encoding type is set, writing encodes with it, but reading decodes with the platform default charset. Any non-ASCII text therefore comes back wrong. If the encoding name is unsupported, the write paths print a stack trace and leave the byte array unset, which probably fails later with a null dereference. Writing a fixed-length field whose encoded value is longer than the field overruns the buffer copy. Reading should honor the configured encoding, an unsupported encoding should degrade to the default charset, and fixed-length writes should not fail on oversize values.

Every encode path in StringHolder calls value.getBytes(getEncodingType()) inside a try block. The catch for UnsupportedEncodingException only prints the stack trace, so tempBytes, bytes or srcBytes stays unassigned. The code right after, such as new byte[tempBytes.length + 1] or the arraycopy, probably dereferences null. The decode paths, both the length-prefixed branch (cstyle or not) and the byte-by-byte terminator branch, build the string with new String(bytes, 0, n), which ignores getEncodingType(). A value written as UTF-8, for example, is read back through the default charset and garbles.

I'll add one private decode(byte[], int) helper. It uses the configured encoding when it is non-null. If that encoding is missing or throws, it falls back to new String(bytes, 0, len). All three read sites call it, so decoding behaves the same in each branch. In each catch block on the write side, I assign value.getBytes() so the fallback matches what decode does. A failed encoding then costs the caller their charset, but both sides still agree and nothing crashes. I prefer this to rethrowing, because the existing methods already swallow the exception and the callers probably don't expect a failure there.

In the fixed-length write, allocateBuffer has length bytes and the code writes exactly length bytes, but the arraycopy copies srcBytes.length. If the encoded form is longer, for example multibyte characters in a narrow field, that copy throws. I'll cap the copy at Math.min(srcBytes.length, length), which truncates oversize values. A truncated multibyte sequence may still decode oddly, and that is acceptable. Tests should cover these cases. A non-ASCII string with a UTF-8 encoding type should round-trip in the cstyle, non-cstyle and terminator-scan modes. A bogus encoding name should not throw a null pointer exception. A fixed-length field shorter than the encoded value should write exactly length bytes.